The float-view drag test in UserCenterJobsTest reads the x position from the view's own layout params. Those params can move even when the window manager is never told about the new position, so the test could pass while the on-screen window stays put. The check should confirm that a drag actually moves the float window as the window manager sees it.

Right now the drag test logs in, finds the AVCallFloatView, and records `((WindowManager.LayoutParams) floatView.getLayoutParams()).x`. It then sends a down, a move of 100 pixels right, and an up, and expects that same field to have grown by 100. The trouble is that this object belongs to the view. If AVCallFloatView changes `params.x` but never calls `updateViewLayout`, or calls it wrongly, the assertion still holds, because it only reads back what the view wrote. What users see is the window's real position, and the window manager tracks that through the view root's own attributes.

So I'll add a small private helper that takes a View, calls the `getViewRootImpl` method through reflection, and reads the private `mWindowAttributes` field off that root as `WindowManager.LayoutParams`. Both the baseline x and the post-drag x come from this helper. That way the test only passes once the window manager's copy has been updated. Reflection is fragile: it relies on a hidden method and a private field name that the runtime used by these tests probably still has. If the root were null, the test would fail with an exception, which is fine for a test. The tap-to-open part afterwards stays the same. New imports are needed for View and Field, and the helper declares `throws Exception`, so the test method must allow that as well.